In HotThemeAdapter, the theme grid cells with 3:4, 4:3 and 9:16 rates get an image aspect ratio that does not match the cell height. This happens because the ratio is given as height over width. Portrait images should fill their taller cells, and landscape images their shorter ones, without being squashed or letterboxed.

Today onBindViewHolder sets params.height from the rate. For "3:4" that is height * 4 / 3, which is 672px at a 504px base. It then calls viewHolder.pic.setAspectRatio with the inverted value: 4/3 for "3:4", 3/4 for "4:3" and 16/9 for "9:16". The comment even says the ratio is passed as height over width. The drawee's aspect ratio is width over height, so it disagrees with the layout height the code has just set. The fix is to swap each value: 3/4, 4/3 and 9/16. The comment should then say width over height. Square cells and the default branch use 1 and stay as they are.

I keep the explicit params.height and only correct the ratio. Changing the height math would alter the grid sizing, which is already correct. The same inversion probably exists in the other adapters and activities that branch on rate, so I'll fix them the same way. A test should check that, for each rate, the ratio set on pic times params.height is roughly equal to the base width. Integer truncation in the height means the match is only close.